In the date/time editor, the third integer argument of `insertAt` and `insertAtWithOptions` is named `selFin`, which suggests a selection end index. The value appears to be used as a selection length, so the name misleads anyone reading or calling these methods. The names should state what the value is, so callers do not pass an end position by mistake. Behaviour must not change.

Right now `insertAt` copies `selDébut` into the `selStart` field. It then forwards `selFin` unchanged to `textState.insertText(selDébut, selFin, ...)` in both the single-character branch and the empty-string branch. One path also sets `selEnd` from `control.getFinSelection()`, and that value really is an end position. So the code holds two different "fin" ideas side by side. My reading is that `insertText` takes a start and a count, so the parameter probably holds a length. I should confirm that against `insertText` before relying on it. I'm choosing to rename rather than convert the value to an end index inside the method. Converting would change what gets replaced for every caller, while renaming to `selLength` keeps behaviour identical and makes the contract honest.

`insertAtWithOptions` is only a stub that returns null. I'm renaming its parameter as well so the two signatures read the same. Java does not require implementing parameter names to match the `TextEditor` declaration. Still, I want to look at that interface and any other implementations to see whether they use the same misleading name. There is no logic change, so existing tests should keep passing. A useful test would insert text over a non-empty selection that starts at a nonzero offset. It should pin down that exactly the selected length of characters gets replaced.